CareerInfo's serializer, like the other model serializers, obtains its structure reader and writer through an opaque `a(...)` call on the decoder and encoder instead of the standard `beginStructure` entry point. It should open structures through `beginStructure` so that serialization works with any Decoder/Encoder implementation.

Today CareerInfo's `deserialize` gets its `Z5.a_2` input by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `c6.r_2` output by calling `encoder.a(serialDescriptor)`. That relies on an unclear method that each decoder and encoder happens to expose, and it is probably not part of the Decoder/Encoder contract. A format that only implements `beginStructure` would fail at this call. I am going to call `beginStructure(serialDescriptor)` and wrap its result in the existing `Z5.a_2` and `c6.r_2` types. That keeps the rest of the code unchanged: the `fieldSerializers` loop, the empty-list checks against `o5.t_2.M`, and the later calls on `output`.

The same edit applies to Permission, LeaveBalance, TaskItem, LeavePayload, TaskField, ImportProblem, BreakGlassReason and OrgChart. I should still check that the `Z5.a_2` and `c6.r_2` wrappers actually accept whatever `beginStructure` returns. A test should round-trip a CareerInfo with empty and non-empty ranks and promotions and confirm the output matches what it produces now.